The live histogram puts counts in the wrong horizontal place. Its bars are stretched over the whole histogram width using the full length of the count arrays, so a frame whose pixels fall in a narrow band of bins shows its peak off to one side. The histogram should place each bin at a fixed, known spacing, so that x maps directly to a bin, and draw a smooth filled outline rather than stepped bars.

Right now drawHistogram takes bins as the shortest of the red, green and blue arrays and divides histogramWidth by that count to get binWidth. For each bin it draws a flat step: two lineTo calls at the bin's left and right edges, at a height of luma over histogramScale, clamped to 1 and scaled by histogramHeight. If the arrays are longer than the number of bins that actually carry data, which is probably the case, the used bins squeeze into part of the width. Bin positions then depend on the array length and not on the layout. I want the view to decide the spacing instead. I'll cap bins at v.histogramBins as well as the array lengths, and put one point per bin at left + i * v.histogramBinWidth. The path then becomes a filled outline through those points. How histogramBins and histogramBinWidth get derived from setHistogramSize still needs a look.

The closing segment has to drop to bottom at (bins - 1) * histogramBinWidth, the last point, rather than one bin past it. With zero bins that lands one step left of the start. The path is degenerate either way, so the fill is probably still empty, but I should check. The test sets the size to 254 by 100 and fills bins 60 to 70 at the full scale of 512. It should pin that x + 130 near the top is white and x + 40 only shows the background, which means bins are 2 px apart.